In CustomToast and several dialogs and fragments, generated binding classes are imported under alias names (for example ToastBinding imported as LayoutToastBinding). This makes the code harder to search and read. Refer to each binding by its real generated class name instead, with behaviour unchanged.

Right now CustomToast imports lib.ahleen.binding.ToastBinding under the alias LayoutToastBinding and inflates the layout through that alias in buildToast. The same pattern appears elsewhere. LoadingDialogBinding is aliased to DialogLoadingBinding, CustomDialogBinding2 to DialogCustomBinding, CommonDialogBinding to DialogCommonBinding, LiveRoomGiftVpBinding to FragLiveRoomGiftVpBinding, and MessageFragNavBarBinding to LayoutMessageFragNavBarBinding. The aliases seem to follow an older naming scheme. Because of them, a search for the generated class misses its call sites, and readers have to map one name onto the other in their heads.

The fix is to import each class under its own name and use that name where it is inflated. This is a pure rename. The types are the same, so inflate(layoutInflater), binding.toast = this and the rest behave exactly as before. Before dropping an alias, I need to check that the real name doesn't clash with another import or symbol in the same file. Nothing new needs a test. A successful compile, plus a quick look that the toast and each dialog still inflate, is enough.